The way LuckyPanActivity sets up its lottery fragment in initView is hard to read: one fragment add is spread over temporary variables, a shadowing local, an explicit cast and a redundant uninitialized-property check. It should read as ordinary, idiomatic Java with the same behavior.

Right now initView creates the fragment with LuckyPanFragment.Companion.newInstance(true) and assigns it to this.luckyPanFragment. It then opens a FragmentTransaction, copies R.id.frame_lottery into a local, copies the field into a local of the same name, null-checks it via Intrinsics.throwUninitializedPropertyAccessException, casts it to Fragment, and commits through a second transaction variable. The null check can never fire, because the field was assigned at the start of initView. The cast and temporaries add nothing either. I will chain beginTransaction().add(R.id.frame_lottery, this.luckyPanFragment).commit() directly.

That leaves the explicit Fragment and FragmentTransaction imports unused, so they go. This relies on LuckyPanFragment still being a support Fragment so that add() accepts it without the cast, and the compiler will confirm that. The container id, commit timing and the later functionBackProxy.create() call stay unchanged. A check only needs to confirm that the fragment still appears in frame_lottery when the activity starts.